The HTTP layer has no way to tell whether the device is online, so a synchronous request with a context would still go out with no network and fail obscurely. We need a shared network-state query, telling the network type or no connection, that request code can check first.

CoreUtils currently holds only asset helpers, and nothing in it answers whether a network is up. The new synchronous request helper wants to refuse early with a clear "no network" IOException when a context is given and nothing is connected. So I'm adding a static query that takes a Context, gets the ConnectivityManager and looks at getActiveNetworkInfo. It returns 0 when the info is null or not connected, and otherwise getType() + 1. The offset matters because TYPE_MOBILE is 0, which would otherwise read as "no network." Callers only compare against 0, so the encoding stays simple.

NetworkInfo is deprecated in favour of NetworkCapabilities, but it still works and gives the type in one call, so I'm keeping it. Robolectric's default shadow probably reports a connected network, so the tests should still reach their local server. A test should pin down the disconnected case returning 0, which makes doMake throw before sending, and the connected case returning a positive value.